The guide screen's two loading methods have names that say nothing about what they do. One is called release() but actually fetches the medical area list. The other is called getPresenterClass() but actually fetches the guide list for the selected area. Anyone reading the refresh handler, the area picker or the docs is misled. The same misleading names show up in several other fragments. The methods should carry names that describe their work, and the docs and comments that mention them should be updated. Behaviour must stay exactly as it is.

In GuideFragment, initialization and the pull-to-refresh handler both call release(). That method shows the dialog and posts portal.app.getMedicalAreaList. On success it restores the saved area and calls getPresenterClass(). getPresenterClass() builds the params, adding areaCode when selectedArea isn't null, and reloads the guide list. The area picker also calls getPresenterClass() after setting the new area and showing the dialog. The code itself is fine, but the names mislead readers. "release" sounds like a teardown hook and "getPresenterClass" sounds like MVP plumbing, so anyone reading the flow has to trace every call to learn what it does.

I'll rename release() to getAreaList() and getPresenterClass() to getGuideList(). These names match what the javadoc and comments already describe, including the chaining from the area list into the guide list and the dialog ownership. This is a pure rename, so call order, the showDialog placement and the error path don't change. I'll also update the javadoc that mentions the chained call and the picker comment that explains why showDialog runs there. Both must name the new methods, or the dialog-ownership note turns wrong.

The same names recur in sibling classes, so I'll fix them together. GuideFragmentV2 gets getAreaList(). FollowHospitalFragment and FollowDoctorListFragment get list fetchers. MineFragment gets openScan() and switchToMasterCard(). NewsFragment gets getHealthInfoHome() and showHealthInfo(). The static factories on CreditTreatmentFragment and SupportHospitalFragment become newInstance(), and CreditTreatmentActivity's callers change with them. Before renaming, I need to check that none of these methods overrides a base-class method. If one does, renaming it would silently change dispatch. I'll also search for any reflection or string-based callers. In MineFragment, @AfterPermissionGranted stays on openScan(), so the annotation still finds the method after the rename.

No new tests are needed for behaviour. A smoke check should confirm that refresh still reloads areas and then guides, that picking an area still reloads guides, and that the project compiles.